The app has many separate scheduler abstractions scattered across packages, such as threading.SchedulerProvider, util.Schedulers, app.common.Schedulers and concurrency.Schedulers. Each component depends on a different one. Wiring and testing therefore need several interchangeable bindings for the same thing. We want every component, including TaskSyncManager, to depend on one shared scheduler type so there is a single io/main source.

TaskSyncManager currently stores a threading.SchedulerProvider in its public schedulers field and takes one in its constructor. Other classes import their own Schedulers from unrelated packages. The Koin definitions also pull a separate xf.Schedulers from the scope. So a single binding cannot satisfy all of them, and the injected object here may not be the same type the definition builds the manager with. The fix is to depend on the shared scheduling.Schedulers class, which exposes io() and main(). I am not adapting SchedulerProvider, because a wrapper would keep the duplication alive.

For this file I only swap the import and the types of the field and the constructor parameter. The argument order and the null checks stay as they are. Any other call site constructing TaskSyncManager, plus any use of SchedulerProvider-specific methods inside the class, still needs a look, because the new type only offers io() and main(). A test should build TaskSyncManager with a Schedulers whose io() and main() return trampoline schedulers, and check that events reach PendingSyncAction synchronously.